In the authorize activity, `AuthorizeApi` is imported under the alias `AuthApi`, so the login call in `finishAuth` reads differently from the class it uses. Referring to the API by its real name would make the code easier to search and follow. Behavior must stay the same.

Right now `AuthorizeBaseActivity` imports `app.api.AuthorizeApi` as `AuthApi`. The only call I know of through that alias is `AuthApi.login(fcmToken, accountId)` inside the async block of `finishAuth`. The alias adds nothing: no other imported symbol is probably named `AuthApi` or `AuthorizeApi`, so there is no clash to avoid. All it does is make anyone reading or grepping for `AuthorizeApi` miss this call site. The same cleanup is happening elsewhere, where `TextFormatter as TextFormatters` goes back to the plain name in `HomeFragment`.

I'll drop the `as AuthApi` alias and call `AuthorizeApi.login` directly. That is simpler than keeping the alias and just documenting it. First I need to check the rest of the file for any other `AuthApi` use, because a leftover one would fail to compile. The null-or-unsuccessful handling of `response` stays as it is. Since nothing changes at runtime, a successful compile plus the existing login flow test is enough. No new test is needed.